PackerApp still calls null-check and lateinit helpers through an unclear `Intrinsics` class with one-letter methods (`h`, `d`). The intent of each guard is hard to read. It should use the standard Kotlin runtime helpers with descriptive names, matching the fragments and view models being cleaned up alongside it.

Right now PackerApp imports `Intrinsics` from an `unnamed` package and calls `Intrinsics.h("settingsProvider")` when the settings provider was never set. It calls `Intrinsics.d(newConfig, "newConfig")` at the top of `onConfigurationChanged`. From the usage, `h` acts as the uninitialized-lateinit thrower and `d` as the parameter null check, but nothing in the names says so. The same cleanup is happening in Step2Fragment, Step1PredefinedTagsFragment, Step3ViewModel and the step-4 binder. All of them now use `kotlin.jvm.internal.Intrinsics`, so PackerApp should match.

I swap the import for `kotlin.jvm.internal.Intrinsics`. I use `throwUninitializedPropertyAccessException` for the settingsProvider path and keep the trailing `throw null`, so control flow stays the same. I use `checkNotNullParameter` for `newConfig`. The other `unnamed` imports stay as they are for now. I still need to check that nothing else in this file uses the old `Intrinsics`. A quick check should confirm that a null config still throws before `super.onConfigurationChanged` runs.